In ChatViewModel, getCallPrice has to cast userInfoResult.value to a nullable UserInfoEntity before it can read isFriend. This cast is unchecked clutter. The user info LiveData should carry its real type so callers read the entity directly, and the cast and its import can go.

Right now getCallPrice writes (userInfoResult.value as UserInfoEntity?)?.let. It passes it.isFriend to FriendUtil.addFriend, and in the callback it sets it.isFriend = 1 before it requests the call price. The cast is only there because userInfoResult, which ChatViewModel inherits from UserViewModel, does not expose UserInfoEntity as its element type. That is probably because the base class declares it more loosely. The better fix is to make the LiveData in UserViewModel typed as UserInfoEntity. Keeping a cast at every call site is the worse option, since a wrong value there fails at runtime instead of at compile time.

Once the type is right, getCallPrice becomes userInfoResult.value?.let. A null value still skips the whole block, as it does today. I also drop the UserInfoEntity import here because nothing else in this file seems to use it, but that should be confirmed. Other subclasses and observers of userInfoResult may have the same casts or may post other types, so they still need a look. No behaviour change is intended, so the key check is that the project compiles, with a quick test that isFriend still becomes 1 after addFriend.